The daily 7:00 alarm fires at the wrong time when it is scheduled after 7:00 in the morning. The first trigger lands earlier today, and since that moment has already passed, the system delivers the alarm almost at once instead of the next morning. Separately, the "rate us" action crashes the app on devices that have no matching store app installed. The alarm's first run should come at the next 7:00, and tapping "rate us" without a store app should fail quietly instead of crashing.

In createAlarm I build a Calendar from the current time and set only HOUR_OF_DAY to 7 and MINUTE to 0. Seconds and milliseconds keep their current values. A call at 09:15:42 therefore gives a first trigger of 07:00:42 today. That time is already past, so setInexactRepeating fires soon after scheduling, and users get a stray notification mid-morning. My fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR. Adding a day through Calendar handles month and year rollover, as manual millisecond arithmetic would too. I am not clearing seconds here, so the stray seconds carry over. The Javadoc has to say "tomorrow" instead of describing the immediate firing. Request code 0 with FLAG_UPDATE_CURRENT still replaces the alarm on repeat calls. RTC and the inexact interval stay as they are. A test should fix the clock before and after 7:00 and check that the first trigger falls today or tomorrow as expected, including on the last day of a year.

In rateUs, startActivity is called with a market, amzn or samsungapps URI and has no catch. A device without the matching store throws ActivityNotFoundException to the caller. I will wrap the call and catch just that exception, logging it with printStackTrace, and update the comment to match. ActivityNotFoundException probably needs an import. Callers that might have relied on the throw still need a look. A test should start rateUs with no resolving activity and confirm that nothing propagates.